The device identifier in the version line of the settings sheet goes through one shared screen formatter. We want it shown in groups of four characters, using the same grouping as the preview list, so users and support see one format everywhere. Also, the support-email action should keep working when it gets its intent callback in the form the email sender now expects.

Right now the version line formats `deviceId` with `ScreenHelpers.formatIdentifier` in both branches. In the first it goes straight into the `k5.g_2.d0(2131886326, ...)` arguments. In the second, with five arguments, it becomes `formattedId`, which sits at position 3 after the environment and build flavour. I'll switch both call sites to `PreviewListHelper.groupInFours` so the identifier is grouped the same way the preview list groups it. The comment warns that the "4.8.3" literal appears three times, including in `errorReportDialog` with a suffix. I'm leaving the version itself alone. Still, `errorReportDialog` needs a look, since it probably formats the device id too and should match. It's also worth checking that `groupInFours` handles an empty or short id sensibly.

For the share action, `SupportEmailSender` is currently given the raw `onIntent` lambda. I'll wrap it in a `functions.Consumer1` object whose `invoke` forwards to `onIntent`, because the sender probably takes that interface now. Changing `onIntent`'s own type would touch every caller. A test should check that the version text shows the id in groups of four in both branches, and that triggering share still sends intents through `onIntent`.